The booking status screen's binding class no longer builds. It refers to its four included layouts by names the parent binding class does not seem to declare, so the constructor, the pending-bindings check, invalidateAll and executeBindings all fail to resolve. The class also lacks the variable-setting and field-change callbacks that the data-binding base requires. The same two problems affect a batch of sibling binding classes. I want this class to compile again and to keep driving its four included bindings exactly as before, so the booking status screen renders and refreshes correctly.

BookingStatusBinding extends ListScreenBinding and passes the views it maps from the bindings array up to that parent. It then uses four included child bindings: it registers each with setContainedBinding, treats the whole binding as pending if any child has pending bindings, invalidates all four in invalidateAll, and runs executeBindingsOn for each in executeBindings. All of that goes through fields named includedBanner, includedTrainCard, includedSection and includedFooter. Those names probably do not match the fields the parent declares, which look like rnBanner, rlTrainInfo, cyroRenBaseLayout and rnDetailRoot. That mismatch is why the references fail. I still need to confirm the parent's field names and which views they map to.

The fix is to point every use at the parent's real fields and change nothing else. includedBanner becomes rnBanner, includedTrainCard becomes rlTrainInfo, includedSection becomes cyroRenBaseLayout, and includedFooter becomes rnDetailRoot. I keep the order of calls in each method the same so behaviour does not shift. Flags are still cleared before the children execute, and the children are still checked outside the lock. I could instead add alias fields here, but that would shadow the parent's fields and risk two references drifting apart, so I'm using the inherited names directly. The unclear names are awkward, but they are what the parent exposes.

The class also needs setVariable and onFieldChange. The layout declares no variables and observes no fields, so onFieldChange returns false. setVariable returns true, to match the same override I am adding across the other bindings in this batch. Two of them, PnrItemInfoHolderBinding and PrisaNoV3Binding, also need the same renaming of their included binding. Whether returning true is right when no variable exists is worth checking against how callers read that result. I'll leave it consistent for now rather than diverge in one class.

A test should build the binding against the real layout and check four things. The four children are registered as contained bindings. hasPendingBindings becomes true when only one child is invalidated. invalidateAll makes every child pending. After executePendingBindings, neither this binding nor any child reports pending work.